The join-request test opens the verification-note form and fills it in without ever checking how the form first appears. A regression could break the field's prompt text or show the clear button on an empty field, and the test would not notice. The test should pin down both.

Today the test in JoinRequestTest reaches QuanziYzActivity through the "申请加入" button, types the note into edittext_remark, taps text_right and waits for the form to finish. It only covers the submit path. Nothing asserts the hint "请输入验证信息" on the remark field, or that the delete control stays hidden while the field is empty. Either could regress silently.

I'm adding two assertions right after the form opens and before setText. One checks the hint text exactly. The other checks that delete is not shown, using isShown rather than the visibility flag, because isShown also accounts for hidden parents. This needs an assertFalse import. I am not changing the app code. Whether delete becomes visible once text is typed is probably worth a separate assertion, but here I pin down only the initial state so the submit flow stays as it is.